When a list is still loading and the user leaves the app, the list does not appear when they come back. This happens, for example, if they press home while the seasons archive loads and the data arrives while they are away. Returning to the screen should show the loaded list. A load that finishes after the screen has been destroyed should do nothing instead of touching a dead screen. A failed load should still leave its error message on screen once the user returns.

Today LoadingFragment.load captures the screen's activity and the parent FragmentManager. It adds the loading fragment, then runs the work on the IO dispatcher in the screen's lifecycle scope. Once the work finishes it posts to the activity with runOnUiThread. That callback commits a transaction removing the loading fragment and hands the result to show. If the activity is stopped and has saved its state by then, committing that transaction probably throws, or at least it doesn't land. So the list never appears on return. A screen that has already been destroyed would still get the callback through the captured activity.

My plan is to hop back through the screen's own LifecycleCoroutineScope with launchWhenStarted instead of runOnUiThread. That scope runs on the main thread. It holds the block until the screen is at least started, and it is cancelled when the screen is destroyed. A result that arrives while the user is away then waits until they return, and a dead screen gets nothing. I keep the scope in a local so the outer launch and both inner launches use the same one. With that, the captured activity and the FragmentActivity import go away. The error path goes through launchWhenStarted too, so showError behaves the same way. Both lambdas now have to return Unit.INSTANCE, because they are suspend blocks.

The test should hold the mock server's response until the archive activity has been paused, stopped and has saved its state. It then releases the response and lets the main looper run. After restart and resume, it checks that "2021 season" and "2022 season" are shown.